The loan member list gets stuck when a "load more" page fails. If the network is down, the server returns a non-success status, or the request fails, the loading row stays at the bottom, paging stops, and later scrolling never asks again. Failures with no reply or a JSON error body also leave the progress dialog spinning with no message. The screen should drop the loading row and retry the same page on the next scroll, and every failure should end the spinner and show an error. Member images should load over https, and the layout field should stop being a class-wide static.

Today the scroll listener adds a loading row, probably bumps `count` by 10, and calls `memlist(count)`. On a good page the rows go in, `rdmember.setLoaded()` runs, and paging goes on. If there is no network, the listener shows a toast and does nothing else. In `memlist`, a non-success status dismisses the dialog and shows the server's "msg". A failure dismisses the dialog and shows "Error occured". None of these paths removes the loading row, moves the offset back, or calls `setLoaded`. So the adapter probably still thinks a load is running, and the list stays stuck with a spinner row at the end.

There is a second gap. The handlers override only the string form of `onFailure`. With a JSON response handler, no reply at all or an error status with a JSON body probably goes to the `JSONObject` form instead. The default for that form does nothing the user can see, so the progress dialog is never dismissed and no toast appears. I mean to override that form in each handler and pass it on to the string form, using `String.valueOf(errorResponse)` so a null body is fine. I prefer this to copying the dismiss and toast code, because all failures then go through one place. The same fix fits the other handler in this class and the matching handlers elsewhere.

To undo a failed load-more, I'll add a small helper. It removes the last row, notifies the adapter of that removal, takes 10 off `count` so the next scroll asks for the same offset, and calls `setLoaded()`. I call it in the no-network branch of the scroll listener. In `memlist` I call it on a non-success status and on failure, but only when `index != 0`. A first-page load has no loading row, so removing the last row there would delete real data. The helper removes the last row without checking it, so it depends on every non-first call to `memlist` coming from the scroll listener after a placeholder was added. That needs a look. A null check on the last element, as the search screen does, would be the safer choice if other callers exist. The success path where a page adds rows keeps its `setLoaded` call. I'm rewording its comment to say that an empty page ends paging on purpose.

Two small fixes come along. `IMAGE_BASE_URL` changes to https, because member rows add it in front of every non-empty mediapath and plain http image loads may be refused on newer devices. `layout_rel` becomes an instance field. As a public static it outlives the activity and keeps whatever view the last instance set. I still need to find anything that reads it through the class name and point it at the instance.

A test should cover a failed second page, for both an error status and a dropped connection. The loading row should be gone, `count` should be back to its earlier value, and the next scroll to the end should ask for the same offset again. A failure with a JSON body or no body should dismiss the dialog and show "Error occured". A failure on the first page should leave the list alone, and a load-more with no network should also remove the placeholder.